Many device parsers, such as the segment helpers in DevUrtu028EKstar, store the result of parseUrtuSegment in a local variable only to return it on the next line. This is noise that a linter flags, and it is repeated across many DevUrtu subclasses. The helpers should return the call's result directly, with no change in behaviour.

In this class, parseSn, parseCfg and parseDat each copy out a slice and check its length against a fixed value (21, 76 and 89). If the length matches, each assigns the result of parseUrtuSegment with segment index 0, 1 or 2 to a local named seg and returns it. The temporary adds nothing. It has no name worth reading and is never checked or logged. The same pattern appears in many sibling DevUrtu classes, under names like usv, val, v and outDatVal, so I am cleaning them all up together for consistency.

I will leave the length guards, the early returns of null and the segment indices exactly as they are. Only the assign-then-return collapses into a direct return. Where a sibling calls through this, I keep that form. Behaviour does not change, so no new test is needed. Existing parse tests, if any, should still pass, and a compile across all the touched subclasses confirms nothing depended on the removed locals.